The discovery screen test checks the financial analysis tool ("财务分析") only at the very end. It reaches the entry by walking up from the label to the first parent with a click listener, which is a different way from every other tool in the test. The check should sit with the other tool-opening checks and go through the same shared tap helper, so the test reads consistently and exercises the entry the way the other tools are exercised.

Right now the test taps "成就", "邀请好友" and the rest through the `tap` helper, then checks the started activity with `opened`. The financial analysis check runs after all of that. It calls `TestEnv.withText` to find the label, climbs `getParent()` until `hasOnClickListeners()` is true, and calls `performClick`. Then it waits for the next started intent and builds `DiscoveryPropertyAnalysisActivity` to make sure `tv_share` is shown. That loop copies what `tap` probably already does, and having it at the end splits up the tool checks. I'll move the check up to sit right after the achievement check and use `tap(page[0].getView(), "财务分析")`.

I'm keeping the manual `TestEnv.await` for the started intent rather than using `opened`, because `opened` only compares the class name and then drops the intent. I need that intent to build the activity and check that `tv_share` is visible, so `opened` can't do this. I'll rename the holder array to `analysis`, since `opened` is also the name of the helper. One ordering risk: `getNextStartedActivity` takes intents off a queue, so the analysis intent has to be taken before the next tap. Otherwise a later `opened` check would see the wrong activity. After the move, the assertion on the "邀请好友"/"论坛" entries in `seen` comes after the analysis check and is otherwise unchanged.